The cabinet contract's parameter names do not match what the values are. The cabinet list call names a hall id `pageNo`. The pay call names the pay channel and cabinet `payType` and `money`. The record call has its two names the wrong way round, and the delete-user call names its arguments `Status` and `cabinetId`. Each view implementation invents its own names for the same callback values. The interface should describe the real arguments so that callers stop passing wrong values.

In the model, `pushCabinetList` puts its argument into `setBilliardsId`, so it is a hall id and not a page number. `pushPay` sends its first argument as the pay channel and its second as `setBilliardsGood`, the cabinet being bought, while the order's own payType stays 0. `pushCabinetRecord` uses its first argument for `setCabinetId` and its second for `buildPageQueryDto`. The contract declares that as `(pageNo, cabinetId)`, which is backwards. `pushDelUser` sends its first argument as `setId` (the cabinet) and its second as `setPayUserId`, yet the contract calls them `Status, cabinetId`. The javadoc also says the list query is paged, and it is not.

I will only rename, never reorder. Positional order already matches what the model does, so the bytes sent to the server stay the same. Swapping argument order to fit the old names would change behaviour and could break every caller. I will rename the same parameters in `CabinetModel` and in the presenter's `doPay`, `doDelCabinetUser` and `doCabinetRecord`. The last one currently reads `(page, pageSize)` even though its first value becomes the cabinet id.

On the view side, `showMyCabinet`'s int is called `riord`, `vip`, `year` or `i` depending on the implementation. I read it as the hall id, `shopId`, but I should confirm that against where the presenter fills it in. Likewise `showDelUserSuccess`'s second flag appears as `isFlag`, `isLogout` or `b1`. I am treating it as reload-versus-close (`isRefresh`), which is also worth checking at the call site. I will align every implementing activity. Since the change is behaviour-neutral, the test should confirm that it compiles and that each request still carries cabinetId, pageNo, payChannel and payUserId in the same fields. The callers of `doCabinetRecord` need a look to confirm they pass the cabinet id first.